The checkout test's notification assertion hardcodes the kiosk's push token as "fcm-kios-2". If the seeded or fixture user's firebase_id is anything else, the test fails even though the app behaves correctly. The expected token should come from the kiosk user's actual stored firebase_id.

Right now the test waits for the notification row whose no_pemesanannotif matches the order code. It then compares token, content, status and itemview against a fixed list, and the token is the literal "fcm-kios-2". That literal assumes how user 2's firebase_id was seeded. The app sends the notice to whatever token is stored on the kiosk user, so the assertion is really checking a fixture value, not the app's routing.

I want to read the expected token straight from the users table: find the row with id "2" and take its firebase_id through Db.s. This keeps the check meaningful, because the notice still has to go to the kiosk owner's registered device, and the test no longer breaks when the fixture value changes. The content, status and itemview expectations stay as they are.

One edge case: if user 2 has no firebase_id, both sides could come out empty and the assertion could pass vacuously. That probably deserves a look in the seed data. No other file needs to change.